The data classes compute their hash codes and string forms through a scattered set of helpers. These live in several packages (helpers.ComposeUtils, util.ComposeUtils, hashing.HashUtils, and oddly named ones like t_2 and q_2), with overlapping jobs. DailyBrief still uses one of them. Every data class should go through one shared helper, so hashing stays consistent and easy to follow.

Right now DailyBrief.hashCode starts from greeting's hash times 31. It folds in picks with ComposeUtils.combineHash from the helpers package, passing 31 as the factor. Then it adds generatedAt's hash, or 0 when null, and multiplies by 31. Last it adds audioUrl's hash, or 0 when null. The sibling data classes are moving onto app.chat.HashBuilder: ChatResponse, WeeklyPlan, HomeState and SettingsUiState. DailyBrief should follow so the old helpers imports can eventually go. I'll swap the call for HashBuilder.combine with the same arguments: seed, factor 31, and the picks list. I'll also update the comment that names the helper and change the imports to match.

The risk is a change in hash values, since equal briefs must still hash equally and the field order has to keep matching equals. HashBuilder.combine probably folds a list the same way combineHash did, but I still need to check that, including how it treats null. A test should pin down that two equal briefs hash alike, and that a null generatedAt or audioUrl adds 0 to the hash.